The analytics mapping code that builds Mixpanel properties has drifted into a pile of near-duplicate helpers with inconsistent names and calling styles. Tenant properties alone are produced by several differently named free functions depending on whether the caller is a private-class booking, a course, a class, a match or a tournament filter. Coach and user properties for private-class bookings follow yet another style. I want one consistent, receiver-style way to get each model's analytics properties, and one tenant mapping used everywhere. The event names and the keys and values sent must stay exactly as they are.

Today the academy mapping calls tenantProperties(tenant) for the three private-class booking events, academyClassTenantProperties(tenant) inside courseProperties, and lessonTenantProperties(tenant) inside commonClassProperties. Coach and user data come from the free functions bookPrivateClassCoachProperties(coach) and bookPrivateClassUserProperties(user). Other mappers do the same kind of thing under yet more names, such as matchTenantProperties in the social events. Each caller has to know which variant fits its context. That is the real problem: there should be one tenant-to-properties mapping, exposed on the model itself.

My plan is to call tenant.properties() at every tenant call site, and to turn the coach and user helpers into extensions, coach.bookPrivateClassCoachMpInfo() and user.bookPrivateClassUserMpInfo(). The other mappers follow the same receiver style. Collapsing three or four tenant helpers into one only preserves behaviour if they really produced the same key set. I still need to compare their bodies before deleting them. If any of them added or renamed a key, that difference has to be kept, either in the one mapping or at that call site. The comment in courseProperties says tenant keys go in after the course fields and replace any shared key. So I keep the putAll at the same position, and the order of the map concatenation in the booking events also stays the same, because that order decides which value wins. Callers where the tenant is nullable keep their ?.let guards.

The old helper definitions need removing or redirecting, and any other module that still calls them has to be updated. For tests, I'd pin the full property maps for one private-class booking event, one course and one class. A tenant key that collides with a course field should still end up with the tenant's value. The coach and user keys should also come out the same as before.